The Robolectric tests get the application context through androidx.test's ApplicationProvider. We want them to get it straight from Robolectric and stop relying on the androidx.test core API. This matters for the push tests, the shared test host, the web-page helpers and the music-service test. The tests should behave exactly as before.

The push tests currently fetch the application in two places with ApplicationProvider.getApplicationContext(). One cast-free use assigns it to an Application and then broadcasts the Alibaba push MessageReceiver.ACTION_RECEIVE intent. The other assigns it to a Context and writes the "private_protocol" preference before launching HotActivity. The shared helpers AppHost, WebPages and ScanMusicTest make the same call. Robolectric already provides RuntimeEnvironment.getApplication(), which returns an Application directly. Switching to it makes Robolectric the single source, and new test classes such as IntroductionTest already use it. The likely motive is to drop the androidx.test core dependency from these tests, but I should check the build files before removing that artifact.

This is a one-for-one swap of the import and each call site. The typed return works for both the Application variable and the Context variable. The shadowOf(app) calls in WebPages still receive an Application. Nothing about behaviour should shift, since under Robolectric both calls give the same application. The existing tests are therefore the check: the broadcast-to-HomeActivity flow and the hot-start-to-Splash flow should still pass unchanged.